The "empty remembered slot" sentinel is reachable under more than one name. This file compares against ComposerSlots.EMPTY, while other files use app.runtime.EmptySlot and SlotValues.EMPTY. All code should check for an empty slot against one shared sentinel, so the identity comparisons agree everywhere.

In AppInfoEditScreen the composable reads composer.rememberedValue(). It builds a new DismissAction(iconState, 1) only when iconStateChanged is true or when the remembered value equals ComposerSlots.EMPTY. That is a reference comparison. If the composer fills an unused slot with a different sentinel object, the check never matches. The action would then not be created on first composition, and the empty-slot sentinel itself would be used. PagesKt has a matching problem: it imports app.runtime.EmptySlot and reads SlotValues.EMPTY. So the sentinel exists in several places, and the comparison only works by accident.

I'm moving every caller to one canonical object, runtime.EmptySlot.INSTANCE. That means importing runtime.EmptySlot here in place of ComposerSlots, and repointing PagesKt's import and field read. The comparison stays ==, because identity is the point of a sentinel. Other files that still reference the old holders need a look. Once nothing uses the old holders, they can probably be retired.

A test should pin down two things. On first composition with iconState unchanged, a DismissAction is created and stored. On a later recomposition with the same iconState, the same instance comes back.